The Annotations extension no longer builds against the current chart and runtime internals. The extension interface, the object used to describe an extension, the link type and the invalidate call have all changed shape around it. The extension should compile and keep its behaviour. It should still report itself as "Annotation" with the same order value. It should still move cleanly between charts, repaint the chart after mouse moves, activate annotation links on the chart host, and build qualified resource names. Until then the desktop chart package cannot ship with annotation support.

Right now Annotations is written against types the internals no longer offer. It imports IChartExtension, ExtensionInfo, LinkTarget and UpdateHint. getExtensionInfo builds an ExtensionInfo and sets its name to "Annotation" and its version to defaultIndex cast to a short. The chart setter removes the extension from the old chart by casting to IChartExtension and calling remove. invalidateChart passes UpdateHint.getDefault() to the RuntimeContext invalidate. handleLink holds its link in a LinkTarget variable and checks isEmpty before calling activateLink. These no longer line up with the neighbouring code. Chart's implemented interfaces, Draw's event-argument types and several internal imports are all being reshaped in the same move, so this class has to follow.

The extension descriptor is now SeriesSettings, so getExtensionInfo returns that type instead. Its equivalents of name and version are setKeyName and setOrder. I keep the same string "Annotation" and the same defaultIndex value, so callers reading the descriptor see the same data under the new accessors. The comment saying the reported version is always 0 stays, though its wording about "version" should probably follow the new field name. I also should not assume what defaultIndex holds without checking it.

In the chart setter the ordering logic stays as is: only act when the chart actually changes, remove from the old chart first if it is non-null, then add to the new one. Only the removal call changes. The extension collection now takes IExtension and exposes removeItem, so the cast and the method name move with it, and the Add call is untouched. invalidateChart loses its argument because invalidate no longer takes an update hint. The ControlException catch stays, so a failed invalidate is still swallowed and MouseMove still reports the event as handled. The UpdateHint import then goes.

handleLink is the spot that needs the most care. LinkTarget is gone, so the local becomes a plain Link, which is what getLink returns and what activateLink expects. Link no longer offers isEmpty, and the nearest available check is isReadOnly. With that, the guard activates a link only when it is non-null and not read-only. That is not obviously the same as "non-empty", and the comment above still talks about empty links. Before settling this I want to look at what isReadOnly means on Link now, and whether an empty link ever reaches this path. Otherwise the comment and the condition will disagree. The null-annotation and null-link paths still return false unchanged.

qualifyName concatenates the type's namespace, a dot and the given name. getNamespace apparently no longer returns the runtime String wrapper, probably a plain Java string now, so I wrap it in new String before passing it to String.concat. The result for "Strings" should still be the Annotations namespace followed by ".Strings". Other callers of getExtensionInfo, of the old ExtensionInfo accessors and of IChartExtension elsewhere in the project also need checking, because changing the return type can break them.

Tests should pin down several things. getExtensionInfo should yield key name "Annotation" with the expected order. Assigning a chart, reassigning to another and clearing it to null should leave the extension registered only on the current chart. qualifyName("Strings") should produce the namespace plus ".Strings". handleLink should return false for a null annotation or a null link and true, with activateLink called, for an ordinary link. A case covering a link that reports read-only would record what the new condition actually does.